The lesson-generation trigger is typed to the concrete lesson generator. That makes the pending-generation path in the storage coroutine and the matching render config case depend on one specific class. They should accept any generic action, so the generator can be swapped or shared more easily, with the same behaviour.

At present the storage coroutine checks whether `pending` holds a non-null value equal to the `ConversationStore`'s active id. If so, it clears `pending` and calls `generate()` on the object, which it casts to `LessonGenerator`. `RenderConfig` case 14 also casts `valueC` to `LessonGenerator`. Because of this, both call sites are bound to that class, even though all they need is a way to trigger one run. I plan to cast to the generic `functions.Action` interface in both places and call `runAction()` here, then remove the `LessonGenerator` imports. The other option is to widen `LessonGenerator` itself, but that keeps the coupling in place.

Whatever is stored as `obj` and `valueC` must now implement `Action`, or the casts will fail at runtime. Its `runAction()` has to do what `generate()` did, so the code that builds these captures probably needs updating too, and I still need to check it. A test should confirm that when the pending id matches the active conversation, `pending` is cleared and the action runs exactly once. When the id doesn't match, or is null, nothing should run.